The record cipher class is hard to read and review. The decryption methods and the padding checks take a parameter called blockOffset, but every caller passes the MAC length and the code uses it as the MAC length. The stored initial IV has a broad declared type, so every AEAD nonce construction needs a cast. Some ByteBuffer casts add noise, and several comments are misspelled or describe the wrong step. The class should say what it means, with no change in behaviour, so that future work on record decryption is easier to check.

The decrypt path works like this. decrypt and decryptBuffer take an int called blockOffset and pass it on to checkPadding and checkPaddingBuffer. Those methods strip the pad length plus one from the decrypted length and then test whether (newlen - blockOffset) < 0. If so, they scan the padding anyway and reject the record. The caller in the input record code gets this value from macSize() and passes it as macLen. So the value is the MAC length, and the check asks whether enough bytes remain for a MAC. The name blockOffset suggests an offset into the cipher block, which is wrong. Anyone reading checkPadding beside blockSize could easily confuse the two.

I will rename the parameter to macLen in all four methods. The name then matches the caller and the comparison reads as it is meant. The arithmetic stays exactly as it is: the same subtraction, the same < 0 test, the same scan before the exception. Only the name changes. The caller's argument order already lines up with the new name, so no call site needs editing for this. The same kind of cleanup is happening on the caller side, where decryptionBox becomes mac and readCiph becomes readCipher.

The second issue is ivSpec. It is declared as AlgorithmParameterSpec, yet every use I can find casts it back to IvParameterSpec before calling getIV(). That happens in the AEAD encrypt path, the buffer variants, and the decrypt paths, and in each case the result feeds buildNonce. The zero-IV cache is already typed Hashtable<Integer, IvParameterSpec>. Narrowing the field to IvParameterSpec lets me drop every cast, and the AlgorithmParameterSpec import then goes unused. I could keep the broad type in case some future mode needs another parameter spec. But then the casts would keep failing at runtime instead of at compile time, and today nothing assigns any other kind of spec. Before I commit to this, I still need to check every assignment to ivSpec, including the constructor and any cipher-init path, to confirm each one yields an IvParameterSpec. If one stores something else, the narrower type will catch it at compile time.

The explicit (ByteBuffer) casts on buf.duplicate().position(...) look redundant, since the results go straight into a ByteBuffer-typed parameter. However, this only compiles cleanly where position returns ByteBuffer covariantly. On older class libraries it returns Buffer and the cast is still required. I need to confirm the project's source and target level before I drop them, or the build will break on the debug dump and in checkPaddingBuffer's scan call.

The rest is comments. "explicite" becomes "explicit". The ivCache comment should say the cache holds zero IVs keyed by length. The repeated "store the outcome of the GCM nonce" should describe what happens: the implicit IV combined with the explicit nonce. The fragment copy in AEAD decrypt takes the ciphertext and tag after the explicit nonce, not the nonce itself. "Roll back to the original" actually writes the plaintext back into the record. The stray "get the endPosition" comments sit above a line that reads remaining(), so they go.

No behaviour should change, so the existing round-trip tests carry most of the weight. Any test should cover CBC records under TLS 1.0 and 1.1 where the decrypted length minus the padding is just under and just at macLen. That shows the boundary still rejects and accepts exactly as before. It should also encrypt and decrypt a GCM record through both the array and ByteBuffer paths, to show nonce construction is unchanged.